When a user opens the trip-partner publishing screen after a previous post, the city from that earlier post appears to carry over into the new form. A fresh post should start with no city chosen, so the user must pick one again and never publishes to the wrong place by accident.

In PartnerTest the flow opens PublishTripPartnerActivity from the square's add menu and fills in tab 1 straight away. Earlier in the test a trip has probably already been published with a city. If the screen seeds its city from saved or static state, a second publish would go through with the old city. I want the test to pin down that this does not happen. Before filling tab 1, it switches to tab 2, sets only et_title_2 and calls publish. It then expects the toast "请选择所在城市". That proves the city has to be picked again and is not inherited. After that it returns to tab 1 so the rest of the existing flow runs unchanged.

Checking tab 2 rather than tab 1 is deliberate. It shows that the city state is not reset only on the default tab. I still need to look at where the activity stores the selected city, probably a field or a shared holder that outlives the activity. That store needs clearing or scoping per instance so this assertion holds.